When the notification collector stops receiving notifications and the checker falls back to the component-toggle revive attempt, the listener does not come back. The toggle hits the monitor service rather than the notification listener itself. The toggle should make the system rebind the actual notification listener, so that dead collection recovers without a reboot.

In CollectorCheckTask, the revive path sets monitor.state.reviveMethod to 1, logs NOTIFICATION_MONITOR_COMPONENT_HACK_ATTEMPT, and then toggles a component through the PackageManager and Context held in monitor.rebooter. It calls setComponentEnabledSetting with state 2 and then 1, both with flag 1. The component it builds is NotificationCollectorMonitorService. The system binds notification listeners, so disabling and re-enabling a different service probably never makes it drop and rebind the listener. The attempt gets counted, but it achieves nothing.

I will build the ComponentName from NotificationCollectorService instead, which is already imported, and keep the same two calls. After that the monitor import has no use and can go. Whether NotificationCollectorMonitorService is still used elsewhere needs a look. I am not adding a separate restart mechanism, because the toggle trick already exists and the fallback thresholds after it stay as they are. A test should check that both setComponentEnabledSetting calls target the NotificationCollectorService component, in the order disable then enable.